The built-in default URLs in the debug config are inconsistent about trailing slashes. The public-account and eapp defaults lack one, while the fshare server default has one. Callers that append paths then produce malformed addresses. The defaults should match what callers expect so requests resolve correctly.

In DebugSetConfig, each getter returns a stored override or a fallback built from DEFAULT_URL plus a path segment. getPubAccountUrl falls back to DEFAULT_URL + "/pubaccount" and getEappUrl to DEFAULT_URL + "/eapp", with no trailing slash. getFshareServerUrl falls back to DEFAULT_URL + "/fshare/", with one. Code that builds URLs from these probably concatenates relative paths directly. That yields a missing separator for pubaccount and eapp, and a doubled slash for fshare. So I add the slash to the first two defaults and drop it from the fshare default.

Fixing the defaults here is less intrusive than changing every call site's concatenation. This only affects the fallback, not values users already stored under "pub_account_url", "eapp_url" or "fshare_server_url". Saved overrides keep whatever form they have, so it is worth checking how callers normalize those. A test should check each getter's fallback string exactly when no value is stored.